Our callbacks for posted supplier tasks use an in-house callback interface, app.futures.ResultCallback. Callers that already hold Guava FutureCallback instances cannot pass them to the dispatcher or to Holder without wrapping them. The dispatcher and Holder should accept Guava FutureCallback directly, so callbacks interoperate with the rest of the futures code.

Today DispatchTask, for kind 20, casts its payload to ResultCallback and its target to ValueSupplier. It calls get(), sends only a supplier exception to onFailure, and lets an exception from onSuccess propagate, so each run yields one outcome. Holder implements ResultCallback alongside Cancellable, StreamHandler and the other interfaces. I want both to speak Guava's FutureCallback instead. I'll cast the payload to FutureCallback<Any?>, which is an unchecked cast because of erasure, and have Holder implement FutureCallback<Any?>. Any? is the only type argument that fits, because the supplied value is untyped.

The try/catch structure and the one-outcome rule stay as they are. Holder's onSuccess and onFailure signatures probably need adjusting to match FutureCallback's nullable-result shape. Other callers and implementers of ResultCallback need a look, and they probably switch over as well. A test should check that a supplier exception reaches onFailure exactly once, and that an exception thrown from onSuccess propagates without also invoking onFailure.